The card-lost screen can hang or crash while loading the card list. A missing server response crashes it, and a failed network read leaves it waiting forever. Stopping the activity also runs the wrong lifecycle callback. Loading should always finish cleanly, with stop handled properly.

In the card-list loading path, responseXml.indexOf("VSTLRESPONSE") is called with no null check. If the request returns nothing, the code throws instead of reaching the branch that sets loadFinished to TRUE and returns. Separately, the background thread calls loadCardList and swallows IOException with an empty catch. On a network failure loadFinished is probably never set, so whatever waits on that flag keeps waiting. Finally, onStop calls super.onPause(), which is plainly wrong. Android expects super.onStop() there.

The simplest fix is to put the null check in front of the existing indexOf guard so a null response takes the same early exit as a non-matching one. The catch block should set loadFinished to TRUE so a failure ends the load the same way. I'm not adding error reporting here. Whether the UI should show an error after a failed load still needs a look. Tests should cover a null response, a thrown IOException (both should end with loadFinished TRUE), and onStop calling through to the correct superclass method.